The flash-sale ("miaosha") list screen binds its views with hard-coded numeric ids and loads its layout through a separate layout-id holder class. Those numbers silently break whenever resources are regenerated. The screen should reference its layout and views through the app's own generated resource class, like the other mall screens being moved over.

Right now MiaoShaListActivity annotates mTitleBar, mListView, mRefreshView, mDataView and mNoDataView with @BindView using raw integers such as 3973 and 3377. It calls initLayout with LayoutIds.activity_miaoshalist. Nothing ties those integers to the actual view ids in the layout. If the resource table shifts, ButterKnife binds the wrong view or none, and the failure only shows at runtime. Neighbouring activities such as GroupBuyListActivity and the receipt screens are moving from R2 or LayoutIds to com.calberel.app.R, so this screen should follow the same pattern.

I'll import com.calberel.app.R in place of LayoutIds. Each binding becomes the matching R.id name: title_bar, list_view, refresh_view, data_view and no_data_view. The layout becomes R.layout.activity_miaoshalist. Mapping each number to a name is the risky part. I need to confirm against activity_miaoshalist.xml that those ids exist and match the field types. ReEvaluationActivity used 3973 for title_bar too, which is consistent. A test should launch the activity and assert that every bound field is non-null and of the expected view class.